Binding the quiz result fragment fails with a "missing required view" error when the restart button or one of the decorative text views (textView, textView13, textView8) is not in the layout. This happens even though the binding holds these as nullable. Binding should succeed in that case, leave those fields null, and still fail for views that are truly required.

Right now FragmentQuizResultBinding.bind looks up every view in field order inside the missingId block. Any null lookup breaks out, skips the constructor, and ends in the "Missing required view" error, with id naming the offending view. That includes restartBtn, textView, textView13 and textView8, which the binding treats as nullable, probably because some layout variants omit them. The fix is to drop the null checks for just those four. Their lookups stay in place and pass through to the constructor, possibly as null. Checks for required views like badgeLayout and score stay as they are. I won't weaken the whole block, because the required-view error message still matters. I'll also update the leading comment so it says that only required views break out of the block.

The ClassCastException on a non-ConstraintLayout root stays the same. Callers that touch restartBtn or the text views may need null handling, and that still needs a look. A test should inflate fragment_quiz_result, detach restartBtn, bind, and assert that the field is null. The existing test for the missing tvName message should keep passing.